The adapters write framework colours as raw hex literals, for example 0x00000000 for an unselected row's background. Readers have to decode these numbers. Make the code say what it means with named framework colours so the highlight logic reads plainly, and leave how anything looks unchanged.

In BgMusicAdapter's getView, the row background is 0xFFEDEBFF when position equals selectedIndex. Otherwise it is the literal 0x00000000, which is fully transparent. That literal is exactly the value of android.graphics.Color.TRANSPARENT. Swapping in the named constant therefore keeps the same int and does not change behaviour. I leave the app-specific highlight colour as a literal, because there is no framework name for it. Moving it into a colour resource would change more than this cleanup needs.

The same cleanup goes across the other adapters. StoryboardRVAdapter and CartoonTweetStyleAdapter get Color.TRANSPARENT. The option and model adapters get Color.WHITE in place of 0xFFFFFFFF. Each file needs the android.graphics.Color import. There is no logic to test here; a visual check that selected and unselected rows still render the same is enough. The remaining project files probably still need a look for other raw framework colour literals.